The countdown timer serves the pay pages but not the red packet pages, which start it without a phone number, expect a tick-and-end listener and free it with a release call. Its end notice also differs by listener type. Every listener should get the same end notice.

Today the timer always takes a phone number, and `onFinish` of the inner timer checks whether the listener is a `Callback`. If it is, it calls only `onComplete(mPhone)`. Any other non-null listener gets only `onFinish()`. So which hook fires depends on the runtime type, and a `Callback` never hears `onFinish`. Rather than add more `instanceof` branches for each new listener kind, I am moving a default no-op `onComplete(String)` up into the base interface that already holds the default `onFinish`. The end handler then calls `onComplete(mPhone)` and then `onFinish()` on any non-null listener.

One edge case: existing `Callback` implementations that also override `onFinish` will now get it called after `onComplete`. I need to check those callers so nothing runs twice. For the red packet pages I am adding a no-arg constructor that passes a null phone, so `onComplete` receives null. I am also adding a listener interface that extends `Callback`, and `release()`, which cancels just like `stop()`. A test should check that both hooks fire in that order, that a null listener is a no-op, and that the no-arg timer reports a null phone.